The class that shows one group's page of device tiles is named DragState, which misleads anyone reading the code. It is not a drag state at all. It is the fragment for a group's device list, and it also holds the shared group flags and the sort toggle. Listeners, the adapter, MainActivity and the test driver all refer to it by that wrong name. We want the class to carry a name that says what it is, with no change to how the app behaves. That way the group menu, sorting and saved group flags read clearly.

The group menu listener reads and writes statics on DragState today. Option 2 flips the page's groupEnabled, writes a "1" or "0" into the groupFlags string at groupIndex, updates the title, and saves groupFlags under "SelratorGroups" in the "SelratorRemotaPrefs" preferences. Option 5, in the FULL version, toggles sortEnabled, and when sorting is turned off it rewrites the table so the group's devices keep their new order. The logic is fine. The problem is the class name: DragState is a Fragment implementing item click and long-click listeners, built per tab by MainActivity, so the name hides its role.

I'm renaming the class to DeviceListFragment, its constructor and the static showToast overload included. I'm keeping its statics (groupFlags, sortEnabled, touchIndex, dragStart, dragPosition, dragEnabled) exactly as they are. Moving those statics into a separate holder would be a bigger redesign than this clarity fix needs. Every reference has to follow: the field and constructor types in GroupMenuListener and ColorPickConfirmListener, the touch handler in DeviceAdapter, the cast to the other group's fragment, the import and construction in MainActivity, and the test helpers AppDriver and MainScreenSupport. Other files that touch the old name probably need the same edit, so I'll search the project for it. Anything that refers to the class by its string name, such as a layout or a reflective lookup, still needs a look.

No behaviour should change. The existing tests should pass unchanged apart from the type names. The tests should still check that toggling a group writes the right flag at groupIndex into the saved preferences. They should also check that resetting DeviceListFragment.sortEnabled in newProcess still isolates tests from one another.